The Radio93411 audio activity no longer lines up with the shared audio code or with the support library's AlertDialog builder. Its cache-service setup and track comparison call methods by names that do not match how the sibling radio activities use them. Its dialogs go through a builder type and single-letter methods whose meaning is unclear, and they do not say which labels the buttons get. The activity should build and behave like its siblings. The track-info dialog should show the note icon, the info view and an OK button. The permission prompt should show the message with OK and Cancel buttons.

Right now, when the cache service connects, the activity hands it "audio_cache.dat" through setCacheFilename and "Radio93411_cache.dat" through setPlaylistCacheFilename. When it reconciles its playlist with the audio service, it checks the service's index with AudioItem.areSameTrack. The sibling activities I am fixing alongside this one (Radio93439, Radio93429, Radio93408) each call these with slightly different names. In their fixed form they all pass the shared file to selectFile and the per-activity file to mergeAndDelete, and Radio93408 compares tracks with AudioItem.areSame. That is probably how the shared service and AudioItem are named, so this activity should use the same calls with the same arguments rather than keep its own variant.

The dialogs are the bigger problem. Both the track-info dialog and the permission prompt declare the builder as android.support.v7.app.c.a, although they construct an AlertDialog.Builder. They then call a(), a(view), a(listener), b(message), b(listener) and b(). Which of these is the icon, the view, the positive or negative button, or the cancel listener is unclear. A bare a() also carries no icon resource, and the listener calls carry no button label. I am declaring the builder as AlertDialog.Builder and calling setIcon(R.drawable.ic_note_dark), setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). This matches what the sibling activities are being given. I am keeping separate statements rather than chaining them; chaining would also work, but behaviour is the same either way.

Some behaviour has to stay as it is. In the permission prompt, the same onClickListener still goes to both the positive and the negative button, because the caller tells them apart by the which argument. In the track-info dialog, both the OK click and cancel still clear showingTrackInfo. Otherwise the dialog could never be shown again.

A test should check three things. First, the cache service receives both file names on connect. Second, a service index that points at a different item than getCurrentItem still triggers a lookup in the new list, and an index of -1 still does too. Third, the dialogs show the right icon, the OK and Cancel labels, and the listener wiring, including the reset of showingTrackInfo on both OK and cancel. The other radio activities that change with this one need the same checks.